The event repository reads the event table through helpers with unclear, single-letter names: a query type `k` built with `k.e(...)`, a cursor opened via `x.t.q.b.a(...)`, column lookups via `x.q.a.e(...)`, and a cleanup call `query.F()`. Nobody can tell from reading it what each step does, how a missing column is handled, or whether the query object is handed back correctly. I want this code written against the database library's real, documented API, with the same query and the same seven columns. The location, geofence-trigger and upload-coroutine readers should get the same treatment so all of these readers look alike.

In its constructor, `EventRepository` casts `eventDao` to `EventDaoImpl`, builds a query for "SELECT * FROM event", asserts it is not inside a suspending transaction, and opens a cursor. It then looks up seven column indexes by name (event_id, description, shipment_id, timestamp, type, is_uploaded, status_update_url), reads every row into a list that it does not keep, and closes the cursor and frees the query in a finally block. The logic is fine. The trouble is that every helper has an opaque name, so you can only guess what it does from where it is called.

The fix is to call Room's own entry points directly. `RoomSQLiteQuery.acquire` takes the SQL and the argument count 0. `DBUtil.query` opens the cursor with the same false/null arguments. `CursorUtil.getColumnIndexOrThrow` resolves each column. `release()` is paired with `acquire` in the finally block. I am not writing a small wrapper of my own, because that would only add another layer to learn, while the library names already say what each step does. I probably could go back to calling a DAO method, but that would change when and how rows are read, and here I only want to make the code readable without changing what it does. I leave the ClassCastException-prone cast and the discarded list as they are.

The same swap applies in `LocationRepository`, `GeofenceTriggerRepository` and `UploadLocationsCoroutine`. The camel-case "shipmentId" column name must stay exactly as written. Other readers may use the same helpers and still need a look. A test should check that constructing the repository reads all event rows and releases the query even when an exception is thrown, and that a missing column fails at lookup time rather than returning a bad index.